In the apply form's multi-line text rows, every time a row is scrolled off-screen and re-bound, another text listener is stacked on the same input field. Recycled fields end up carrying listeners for items they no longer show, and each keystroke runs all of them. Today only a tag check keeps stale listeners from overwriting other items' values. Each field should react only to the item it currently displays, so typing stays cheap and the committed values cannot be written to the wrong item.

Right now `onBindViewHolder` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes it. With RecyclerView recycling, `etRcvNultiTextContent` builds up one watcher per item it has ever shown. Each watcher captures its own `taskItemText` and `holder`. In `afterTextChanged` it writes `setFCommitValue` only when that item's `FName` equals the EditText's tag. That tag check is the only thing keeping old watchers from writing into items the row no longer shows. The watchers still pile up, they all run on every keystroke, and items with duplicate or empty `FName` values would slip past the guard.

The fix is to store the current watcher on the `ViewHolder` in a `contentWatcher` field. At the top of the bind I remove the stored watcher before the text and tag are set, then store the new one and add it. Doing the removal first matters. Otherwise the `setText` during bind would fire the previous item's watcher. On the first bind the field is null, hence the null check. I keep the tag comparison as a cheap sanity check and rewrite its comment to match. I could also tag the watcher onto the view, but a typed holder field is clearer. `mholder` is left alone.

A test should bind one holder to item A, then to item B, and type text. Only B's `FCommitValue` should change, A's must stay as it was, and the EditText should have exactly one watcher attached.